Main2Activity has two small pieces of redundant code. In the background toggle handler, a local alias is made just to hide backgroundListView. The category adapter's onCreateViewHolder builds a CategoryViewHolder, discards it, and then builds another. Tidy both without changing behavior.

In the toggle handler's else branch, the code copies backgroundListView into a local ItemListView variable named view1. It uses that variable once, to set visibility to GONE, and never touches it again. Calling setVisibility on the field directly does the same thing and matches the other branch, which already calls backgroundListView.setVisibility(View.VISIBLE). In the adapter, onCreateViewHolder inflates the category_name_list layout and then calls new CategoryViewHolder(view) twice. The first instance is never used. Apart from whatever the constructor does, that first call is pure waste: the work runs twice for every row created.

I'm removing the alias and the discarded construction and leaving everything around them alone. The only risk is if the CategoryViewHolder constructor has side effects on the view, such as binding listeners, since those currently run twice. That still needs a look, but returning a single holder is what the RecyclerView contract expects. To check, the background list should still show and hide as before, and category rows should still render.